In the CPA game dialog's click handler for "mail"-type games, the value read from the email field is kept in a local variable called `name`. That variable is validated, saved as the `cpa_email` preference, and sent to the mail task, so the label misleads anyone reading the code. It should be named for what it holds. Behaviour must stay exactly as it is.

When the game type is "mail", `onClick` reads `emailField` into a local `name`. It checks that the value is at least 4 characters long and contains both "@" and ".". It then hides the keyboard and stores the value under `cpa_email`. Finally it passes the value to `CpaMailTask` as the second argument after the device id, which the existing comment calls the email. Calling it `name` suggests a user name, and that is confusing when reading the validation and the task parameters together.

I'm renaming the local to `email` at all four places it's used: the declaration, the validation condition, the preference write and the `executeOnExecutor` call. The variable is `final` and local to this branch, so nothing outside the method depends on its name. I'm leaving the validation rule, the preference key, the argument order and the refresh and tracking steps untouched. No test should see any change. If one exists, it should still check that a valid address is saved under `cpa_email` and sent as the task's second parameter, and that a short address or one without "@" or "." is rejected.